In the report-checking screen's binding, the `reportList` view is exposed as a plain `ListView`, even though it is an `XListView` like `checkTheReportxlist` already is. Callers cannot reach the pull-to-refresh and load-more behaviour without casting. The binding should expose the real widget type.

Right now `CheckTheReportBinding` declares `reportList` as `ListView`, in the field, in the private constructor parameter and in the local that `bind` fills from `ViewBindings.findChildViewById` for `R.id.report_list`. The same class already types `checkTheReportxlist` as `XListView`. Other bindings have the same mismatch, such as `DoctorsAdviceBinding.listView` and `ChatRoomMemberBinding.chatRoomMemberLv`, and I'm correcting those alongside this one. Probably the layout element for `report_list` is really the custom `XListView`, so the field type is just too general.

Because `findChildViewById` is generic, changing the local's type is enough for the lookup. The field, the constructor parameter and the local all have to agree. The null check and `break missingId` stay as they are. The import for `XListView` is presumably already there, since `checkTheReportxlist` uses it. I still need to check the layout XML to confirm `report_list` really inflates as `XListView`, otherwise binding throws a `ClassCastException`. Callers that cast today can drop the cast. A test should inflate the layout and assert that `reportList` is an `XListView`.